When the server refuses to delete a question from a world's question list, for example because it was already deleted elsewhere, the user gets no feedback and the row can be left half-updated. A refused like has the same kind of problem. The user should see why the action failed, and the row should stay on screen and usable, still showing its like count and its more-options button.

In the delete callback, QuestionsAdapter first checks whether the parsed DeleteResponse is non-null, and only inside that branch checks whether its status is "success". The "failed_delete_question" toast lives in the else branch of that null check. So when the server answers with a parseable body whose status is not "success", nothing happens: no toast, no log, no refresh. If the row's controls were changed when the delete started, and ibMore probably was, they stay that way. I will fold the non-null and success checks into one condition so that every non-success outcome reaches the failure branch. In that branch I will also call notifyDataSetChanged, so the row is rebound to its normal state and the question stays in the list. Flattening the nesting is better than adding a second else, because the toast and log stay in one place.

The like path needs the same treatment. It should show the server's message and leave tvLike visible with its unchanged count. I still need to check how its handler deals with a refused response. The test signs in, loads a world's list, then likes and deletes the question directly through the backend so the list is stale. It then asserts the like-refusal toast, that tvLike is visible and still reads "0", the failed-delete toast, that ibMore is visible, and that the adapter still holds one item.